The invoice list view model no longer matches the code around it. Its package helpers (invoice paging, the carrier verify-code status, the card's cellOfCardNo lookup, the NIQ identification answer, the ad "don't show again" call) and the new invoices tab fragment all refer to the model's backing live data by names it does not have. Some of the state they need does not exist in the model at all, such as the flag for whether the last fetched page was empty. Until the model provides what these callers expect, the invoices tab cannot build or run.

Right now InvoiceListViewModel pairs each public observable with a backing MutableLiveData named after its purpose: mutableCurrentPeriodLiveData, mutableInvoiceListItemsLiveData, mutableAdListLiveData, mutableQrCodeListLiveData, mutableLoginActionLiveData, mutableQrCodeActionLiveData and mutableRefreshActionLiveData. The extension functions in the package are written against other names. getMemberInvoiceList posts to mutableBooleanLiveData4, reads and sets mutableInvoiceBeanListLiveData, and assigns isInvListEmpty. getCarrierPwdStatusLog sets mutableIntLiveData. getCellOfCardNo sets mutablePeriodLiveData. The NIQ 4201 handler sets mutableBooleanLiveData2. adNotShowAgain toggles mutableBooleanLiveData4. Every one of these references fails to resolve, and isInvListEmpty, hasNextNiqPage and a String holder for the card's cellOfCardNo are missing altogether.

I could rename the helpers back to the purpose-based names. They are being rewritten in the same pass to use setValue, value and postValue, and the new fragment already targets the model's members. So I'll rename the backing fields to what the callers use and keep every public name: currentPeriodLiveData, invoiceListItemsLiveData, adListLiveData, qrCodeListLiveData, loginActionLiveData, qrCodeActionLiveData and refreshActionLiveData. Existing observers then keep working untouched. I'll also add the missing state: mutableBooleanLiveData3, a String mutablePeriodLiveData, and the two plain flags hasNextNiqPage and isInvListEmpty, both defaulting to false. Adding alias properties instead would leave two names for each holder, which is worse.

The pairing has to be exact, because several holders share a type. mutableBooleanLiveData4 backs refreshActionLiveData, which fits its use as the in-flight flag around paging and the ad call. mutableBooleanLiveData2 backs loginActionLiveData and mutableBooleanLiveData backs qrCodeActionLiveData. mutableIntLiveData backs currentPeriodLiveData, yet getCarrierPwdStatusLog writes carrierVerifyCodeStatus into it. That mismatch between name and content is unclear, and I want to check how the fragment reads it. mutablePeriodLiveData gets a cellOfCardNo value despite its name, so its consumer needs a look too. Nothing here shows a reader of mutableBooleanLiveData3, so I'll search the fragment for one.

Tests should pin the wiring. Running getMemberInvoiceList should make refreshActionLiveData observers see true and then false, including when the repository throws. invoiceListItemsLiveData should be replaced on refresh and appended otherwise. isInvListEmpty should reflect only the page just fetched. A 4201 from answerNiqIdentification should surface on loginActionLiveData, and the verify-code status should reach currentPeriodLiveData. I'll also grep for the old backing names so no other file still uses them.